On the service properties screen, failures happen silently. If loading the service to edit fails, the form just opens empty. Pressing Save then probably adds the service as a new entry instead of updating the existing one. If saving fails, or the screen's other background operation fails, the screen stays open with the user's input but gives no sign that anything went wrong. The user should see the error each time. A failed load should also close the screen rather than leave an empty form that can create a duplicate service.

The lookup task calls getServicesDatabase().getService in doInBackground. On an exception it keeps it in mEx and returns null. onPostExecute then ignores mEx. It assigns null to mService and calls updateView, so the form comes up blank. That is worse than it looks. With mService null, Save probably takes the add path rather than the update path, and the user ends up with a second copy of the service. I will check that save branch to confirm. The two write tasks have a related gap. Their doInBackground catches the exception, prints the stack trace and returns false. onPostExecute closes the screen only when result is true, so a failure keeps the input, which is intended, but nothing tells the user.

For the lookup, an empty form would invite that duplicate save, so I will not keep it. When mEx is set, onPostExecute dismisses the progress dialog as it does now, shows OPDSBrowserApp.showErrorToast with the exception, and then calls finish() and returns before touching mService. For the write tasks I need somewhere to keep the exception, so each gets its own mEx field, set in the catch. Then, in the branch where result is not true, I show the toast when mEx is not null. A plain false without an exception stays silent. The toast call sits inside the existing try/catch(Throwable) in onPostExecute. I will also update the lookup's catch comment, because a null result no longer simply leaves the form empty.

Tests should cover three things. A lookup that throws leaves the activity finishing and produces a toast, with no updateView on null. A failed save shows a toast and keeps the screen open with the entered values. A successful save still finishes without a toast.